The wallpaper-setting code in ImageViewActivity has names that break Java naming conventions: locals prefixed with "m" like member fields (mUri, mImageFile), and throwaway aliases of width and height used only once. Other activities and adapters have similar problems. The aim is more readable code that follows the conventions, with no change in behavior.

In the KITKAT-and-later branch, the code parses the current pager item's path into a Uri and wraps its path in a File. It then asks getImageContentUri for a content Uri and stops if that Uri is null. Two of these locals carry an "m" prefix, which in this codebase suggests member fields, so a reader could mistake them for activity state. I'll rename them pathUri and imageFile to say what they hold. Further down, desiredMinimumWidth and desiredMinimumHeight just copy width and height and are used only once, so I'll pass width and height straight to suggestDesiredDimensions. The values passed stay the same.

This is a pure rename and inline. Nothing outside the method refers to these locals, so no other code needs changes. The null-Uri break stays, and the toast text stays. The same kind of cleanup goes into the related files: the uppercase locals and parameters in FramesActivity, StickerPagerAdapter and StartFragment. In StickerPagerAdapter, renaming the parameter to images means the static field has to be assigned with a qualified name. No new test is needed. Existing behavior, such as the wallpaper being set with the same dimensions, should simply still pass.